Several callback methods are named `registerMediaReceiver`/`unregisterMediaReceiver`, yet none of them touches a media receiver. One returns the pending list position. One shows an interstitial or a pending link. Others signal that content init or an update has finished. The names mislead anyone reading the paging or content-loading code, so each method should be named for what it actually does.

In DetailFragment, the tablet paging menu and the up/down paging handlers call `callbacks.unregisterMediaReceiver()` to get the list position that goes with `getPendingAdapter()`. The BaseFragment callback interface even documents it that way. In EgcfFragmentActivity the method just returns `pendingAdapterPosition`, so the name is plainly wrong. I'll rename it to `getPendingPosition` on the interface, the implementation and these call sites. The paging logic stays as it is: upward stops at 0 without checking it, and downward may reach `getCount()`.

The same misleading pair is reused elsewhere with different meanings. In EgcfFragmentActivity, `registerMediaReceiver()` shows an interstitial or a pending link. In ContentCallback's ThrowableCallback and ErrorCallback, the methods mean "init done" and "update done". Each gets its own name rather than a shared one, because they do unrelated things. ContentManager, StartActivity and the javadocs have to follow. Any other implementers in files I haven't reviewed still need a check. Behavior shouldn't change, so compiling plus the existing paging and init-listener behavior is what a test should confirm.